Management packs built with the compiler cannot compute their own metrics from what was collected. There is also no way to compute a metric from how a value has changed since the previous collection, such as a rate from a counter. Nor can a pack adjust the live collector's results or its relationships with its own logic. Pack authors want custom metrics that can see the previous cycle's values, plus hooks on collection and relationship output. This should work the same in both the licensed and unlicensed executors.

Today the unlicensed executor builds a fresh ManagementPackJobs on every call to jobs(adapterInstance). The live collector's getCurrentMetrics returns collect() directly, after adding back any requested resources that were not collected. getRelationships merges tags and external relationships into the resources and returns them unchanged. Nothing outlives a single job object. Because jobs are rebuilt each cycle, a metric derived from the previous collection has nowhere to find the earlier values. That is the root of the need.

I will keep a CounterMetricCache as a field of the executor. It lives across cycles, and I pass it into every ManagementPackJobs through a new constructor parameter. That parameter defaults to a fresh cache, so other callers of the constructor keep compiling. The executor is the natural owner: storing the cache in a global or companion would mix data between adapter instances and between packs. The licensed ManagementPackExecutor needs the same field. In the live collector I create the jobs object once per call, collect, re-add the missing resources as before, and then hand the result to customLiveCollectorLogic. getRelationships returns the result of customRelationships instead of the raw resources. Both hooks probably pass their input through unchanged when the pack defines nothing, but I still need to confirm that in ManagementPackJobs.

Edge cases: on the first collection the cache is empty, so getLastValue returns null and custom metric functions must handle that. A resource that disappears and comes back loses its history, because endCollection replaces last with only the current cycle's resources. Tests should pin down that a second collect() sees the first one's values through the same cache. They should also check that resources not in the collection are still added back before the custom hook runs. Finally, relationships should still include tags and external relationships after customRelationships.